After toString() runs on an integral view whose integrand contains a variable, the view's variable box and the child it keeps in its children array can end up as two different views. Edits or focus changes to one then no longer reach the other. Both should keep pointing at the same view.

In IntegralView the constructor takes integrandPane and variablePane once, as aliases of children[0] and children[1], and the comment there admits they can drift apart. Inside toString(), when the parsed integrand has a VARIABLE subterm, the code always assigns a fresh ExpressionView to children[1] and sets its mainPane text to the variable's symbol. That new view was never added through addView. variablePane still points to the old one. So whatever is on screen and whatever later code reads through variablePane stop matching what children[1] holds.

I want to create a new ExpressionView only when children[1] is null. Otherwise I write the symbol into the existing view's mainPane in place. This keeps the alias valid without re-adding views or re-taking variablePane each time. The null case probably still leaves a view that is never added, and that path needs a look. The constructor comment should change to say the aliases stay the same view. A test should call toString() on an integral with a variable and check that variablePane and children[1] are the same object and that the pane shows the symbol.